In the paint view's move handling, the local stroke variable is named `path`, which reads like a generic name and makes the stroke-drawing code harder to follow. The sibling drawing views are getting descriptive local names at the same time, and this view should match. Drawing behaviour must not change.

On ACTION_MOVE with the pencil or eraser tool, the code looks up the current paint's Path in `paths`. It calls quadTo toward the midpoint of the last and current touch points, updates lastX and lastY, then redraws the whole path onto a Canvas wrapping the bitmap and invalidates. The local is simply called `path`. That name says nothing about what the object holds, and it is easy to confuse with the `paths` collection it comes from. I'm renaming it `strokePath`, which matches the clearer names going into ThicknessRectView, ColorWheelView and ColorRectView.

This is a pure local rename. The lookup, the quadTo arguments, the full-stroke redraw on each move and the invalidate call all stay as they are. The variable is scoped to this case branch, so there are no other uses to chase. Nothing new needs a test. Existing drawing behaviour, such as the midpoint endpoint for a (10,10) to (20,30) move, should be unchanged, and compiling confirms nothing else referenced the old name.